The presenters refer to the RxJava stream type by an unclear one-letter name, `io.reactivex.g`, while the server API interface declares its methods as returning `Observable`. The presenters should name the real type, so they match the API, read clearly, and compile against the actual library.

Right now `TransferPresenter.queryTransfer` stores the result of `getServerApi(activity).getTransTrans(transferId)` in a variable typed `g<ResponseBean<TransTransBean>>`, imported as `io.reactivex.g`. It then passes that to `convert` along with a `TransferCallback`. The `ApiService` interface spells its return types as `Observable<ResponseBean<...>>`. So the presenter's declared type is out of step with the API it calls. It probably does not resolve against the real RxJava artifact at all.

The fix is to import `io.reactivex.Observable` and use it for the local variable. The request and callback wiring stay untouched. The same one-letter type appears in many other places: WalletLogs, Activate, the paged loaders, the register, market status and password presenters, and the withdraw and transfer code, some of it fully qualified and some raw. Those have to be renamed together, or the `buildPageRequest`/`createRequest` overrides will no longer match their supertypes. The real check is that the module compiles. There is no behaviour to test beyond confirming that `convert` still accepts the `Observable`.